The shopping detail screen has three bugs. It can request the product with an empty id, because the id from the launching intent is read too late. When a product is sent as a message, the shop name and the product title go out swapped. Posting the product image into an album can crash when the product data never loaded. Each fix matters: the page should load the right product, recipients should see correct labels, and a missing product should get a toast rather than a crash.

In init, super.init(savedInstanceState) runs before mId is taken from the intent. The comment right there says initView triggers loadData, which calls request() with mId. So the first request probably goes out with a null mId. The fix is to read EXTRA_ID first and then call super.init. I'd rather reorder than add a second load afterwards, because the comment already states the needed order. A test should launch the activity with EXTRA_ID and check that the first request carries that id.

In the message-building map, "shopname" gets mProduct.getName() and "title" gets mProduct.getShopname(), which is plainly crossed. I'll swap them so shopname comes from getShopname() and title from getName(). The other fields (mid, id, picurl, shopurl, sessionid) look right. A test should confirm each key's value in the built map.

showZhuanjiListDialog's select callback already guards mTiezi with a toast and a return. It then reads mProduct with no check, and the method's doc admits it relies on the product having loaded. I'll add the same kind of guard for mProduct right after the mTiezi one. It shows an error toast ("数据丢失") and returns, so nothing is posted. I'll also update the doc comment to describe that behaviour. Keeping the mTiezi check first means a missing post is still reported with the existing tiezi_null_tip message. A test should select an album with mProduct null and check that a toast appears and no request is sent.